After an insurance quote is submitted from the discount screen, only that screen closes. The quote screens beneath it, such as the coverage price screen and the pre-case screen, stay open on an already-quoted request. They should close once the quote is stored, returning the user to the order list.

Today the success branch of SubmitClickListener posts the "updateBidOrder" tag so order lists reload, then calls fragment.pop(). That closes only the discount fragment. The earlier screens in the flow, InsuranceOfferPriceActivity and probably PreCaseActivity, never learn that the quote went through, so the user lands back on a price form for a request that is already quoted. I want a typed InsuranceQuotedEvent carrying the quotedInfo, posted after the pop. The screens below can subscribe and close on it. I am not reusing the string tag because list screens already listen on it for a reload, and a dedicated type lets screens react to this specific quote.

The post must not be sticky. Otherwise a quote screen opened later would receive the old event and close at once. Each receiving screen still needs a subscriber that pops itself. InsuranceOfferPriceActivity.pop() currently calls super.pop() before checking popNotice, so it closes even when a leave confirmation is pending. That call has to go so the confirmation works. The quote test should walk the flow from the open biddings' "立即报价" through the insurer picker and discount screen, and check that the quote is stored and the quote screens end up closed.